The app checks for a network connection before nearly every server call (next match, match timing, playing a match, tournaments, purchases, bonuses, polls, profile edits and more). That check is currently called `isNetworkAvailable`, and call sites are to use it under the name `Utility.isNetworkConnected` instead. The guards should behave exactly as they do now: offline shows the existing offline handling, online sends the request. No call site should be left on the old name. A single name makes the helper easier to find and keeps future code from splitting between two names.

Right now every request path in this fragment is gated on `Utility.isNetworkAvailable(contractView.getViewContext())`. That covers the three next-match fetches: the challenge branch, taken when `pageType` contains "Challenge" or "Cup" or `challengeId > 7`; the "FRIENDLY" branch; and the league fallback. It also covers the match-timing request, sent only when `isMatchTimingEnabled()` is set and the view is non-null, and the three play-match requests for challenge, friendly and league. Inside each guard the code pulls the token from `PreferencesManagerInstance`, calls the matching service, and subscribes on the main thread and io schedulers. The same pattern repeats in the tournament, home, forgot-email, profile-edit, player-buy, lineup, poll, daily-bonus, daily-reward and budget-reward code.

The need is about naming, not flow. The helper is to be reached as `isNetworkConnected`, so each caller has to switch over. The fix at each site is mechanical. I change only the method name, pass the same context, and keep both branches as they are, including the negated form in the poll listener. I am not touching the branching on `pageType` or `challengeId`, the loading calls such as `showLoading` and `showFriendlyLoading`, or the subscribers.

I could keep the old name as a thin forwarding alias and move callers over gradually. I would rather update every caller now. With the two names living side by side, new code would keep picking the old one. If the old name goes away, the compiler flags any site I miss, which is a better safety net than a grep alone. Before I commit to that, I still need to look at `Utility` itself. If the new method checks connectivity differently from the old one, these guards change behavior and the offline branches may start firing in cases where they did not before. I am treating this as a rename unless that code says otherwise.

Beyond this fragment, every caller across the modules has to move in the same pass, including Java and Kotlin call sites and any that pass a different context getter, like `getContext2()` in the forgot-email screen. After the sweep I will search the project for any remaining reference to the old name. That includes tests and mocks, since any test that stubs the helper by name will break. Null handling stays as it is at each site. Some callers check the view for null first and others do not, and the rename changes neither.

A test should pin down the guard at a couple of representative sites. With the connectivity helper reporting no connection, no service method is called and the existing offline handling runs, for example `hideLoading` or `hideLoadingDialog` followed by the error message. With it reporting a connection, the right service is called with the stored token. For this fragment that means checking that `challengeId > 7` routes to `challengeService().playChallengeMatch` and that a plain league page routes to `leagueService().playMatch`. Those checks confirm the routing survives the change.